The Bokeh tests cover the main path well but leave several user-facing rules unchecked. These are: brush offset mode, redo after a new stroke, and OK keeping a stroke that is still being drawn. They also include the tutorial showing only once, and a theme the server lists but can no longer deliver. Other gaps are a theme whose name contains a space, editor sliders that must keep separate values, the Reset button around tone curves, and sticker pack rows that get rebound. I want tests that pin each rule down, so that regressions show up.

The suite already walks through the brush, the theme grid, the editor and pack downloads, but only in the expected order. I am adding a block of rule tests, one per area. The brush test checks several things. With ic_brush_move active, a swipe adds no path. After the eraser and then the brush, a swipe paints alpha 255 at the stroke. Undo clears it. A new stroke followed by redo leaves one path, and the undone spot stays empty. Then I send ACTION_DOWN and ACTION_MOVE with no ACTION_UP and press ic_ok. I expect two paths, and CommonUtilities.BitmapMask should be opaque at that stroke, which means no empty path gets appended. Opening cropimage a second time must not raise the shown-dialog count.

The server-loss test needs a server whose data I can change, and I must not touch the shared data. So I copy BackendServer.DEFAULT_DATA into a temp folder and restart AppHost on the copy. Once the grid has loaded, I delete bokeh03 from the copy and tap that cell. Exactly one download should complete, and it should end in the "Error" dialog with imgClose visible and no bokeh03 folder on the device. Back while the dialog is open must not navigate. After closing the dialog, the download icon should be back, and Back should lead to MainActivity.

The space-in-name test renames bokeh01 and its jpg to "bokeh 01" in a copied data folder. It then places the theme on the device the way a download would, by fetching the URL with the space encoded as %20. The grid must treat the theme as downloaded, and the composition must load with pip id "bokeh 01.zip" and imgBgMain visible. Back, then Yes, must return to MainActivity. Fetching and unzipping a server zip is exactly what install already does for stickers. I am turning that into a shared unzip(url, folder) helper instead of copying it. I am also splitting the pick-and-crop steps out of toBrush, so a test can first set the device state up its own way.

The slider test depends on how the fragment handles flag while the seekbar max changes. A new max also reports the possibly cut-down progress to the callback. For that reason LL_TextOpacity has to clear flag before setMax(255), just as Brightness already clears it before setMax(100), and only then set "Opacity". I will fix that in the fragment too. The test checks several values. Opacity is set to 200. Brightness then opens at 50 with mBrightness 0. Brightness is set to 90, and vignette opens at 75 in between. Brightness then shows 90 again with mBrightness about 0.8, and opacity comes back at 200 with the text bubble alpha matching. The same test covers Reset, which goes INVISIBLE while a curve set is open and comes back after both imgButtonImage and Back. It also covers pack rows: I rebind row 0 to position 1 through onBindViewHolder, and the row must then read "Stars" and "Free" and open the download view for Stars.

Both that pack check and the existing one now read txtCategoryName inside BackGroundFragment. A lookup across the whole activity can probably match another view that carries the same id, so I am scoping it to the fragment.

The tests rely on fixed external storage. App classes probably keep the external path in static fields, while Robolectric gives every test a new directory. AppHost.start therefore has to set up a single folder for the whole run and empty it on each start, so that checks such as the missing bokeh03 folder look at the right place. That also gives each test a clean device.